Opening the video group activity with an invalid case id makes it crash when it is torn down. The setup bails out early and never creates the cloud and remote-user managers, but teardown still uses them. Teardown should not crash in that case, and the shared TRTCCloud instance should still be released.

Right now onDestroy calls super.onDestroy(), then exitRoom(), then destroy() on both mTRTCCloudManager and mTRTCRemoteUserManager, and finally TRTCCloud.destroySharedInstance(). When initView returns early for an invalid case id, neither manager is created. exitRoom and the destroy calls then hit null fields and throw. The order is intentional: exitRoom needs both managers, and the shared instance goes last. I want to keep that order and only skip the manager work when the managers were never created.

Checking mTRTCCloudManager alone should be enough, since both managers are created together after the early return. It is still worth confirming that nothing else assigns one without the other. If that holds, a single null check beats guarding each call separately. I will keep destroySharedInstance outside the guard so the shared instance is always released. That means the shared instance is released whether or not initView returned early. A test should open the activity with an invalid case id, finish it, and expect no exception, while a valid case id still exits the room and destroys both managers.